The binding class for MainActivity keeps six click-target views in fields named view7f0801c5, view7f0801c6, view7f0801c9, view7f0801ca, view7f0801c8 and view7f0801c7. These names say nothing about which guide panel each one holds. To find out, a reader has to match each field back to the findRequiredView call that assigns it. That makes unbind() hard to review: nobody can easily check that every panel's listener is detached. The WelfareFragment binding has the same problem with its reload view. The fields should carry names that match the panels they hold. Behaviour must not change.

Right now the constructor looks up six ConstraintLayout panels: cl_guide2, cl_guide3, cl_guide_exchange_record, cl_guide_my, cl_guide_exchange_bidding_record and cl_guide_bidding_my. It casts each one into the matching target field and then stores the raw View in one of six private fields. After that it attaches a DebouncingOnClickListener that calls back into onViewClicked. In unbind(), it nulls the target fields, sets each stored view's listener to null, and then clears the stored field. The logic is correct. The trouble is the field names. Each one is view7f plus a hex string, and that string does not match the panel's name or its place in the file. In fact the hex values are not even in the order the panels are bound: c5, c6, c9, ca, c8, c7.

So the need here is readability, not behaviour. The class comment even says "Each view7f... field keeps a clicked view", which shows how opaque the convention is. If someone adds or removes a panel, they have to remember which hex name pairs with which id. Getting that wrong in unbind() would leave a listener holding the activity, and nobody would notice.

I'll rename each field after the target field it shadows, with a View suffix. That gives clGuide2View, clGuide3View, clGuideExchangeView, clGuideMyView, clGuideExchangeBiddingView and clGuideMyBiddingView. I'm using the Java field name instead of the resource id because the two diverge. For example, cl_guide_exchange_record binds to clGuideExchange, and cl_guide_bidding_my binds to clGuideMyBidding. The Java field is what readers see in target assignments, so it's the natural key. I could instead drop the stored fields and call target.clGuide2.setOnClickListener(null) in unbind(). But the target fields are nulled earlier in that same method, so that would mean reordering unbind(). Keeping a separate reference is simpler and leaves the order of operations unchanged. The suffix also keeps the new names from colliding with the target fields.

The mapping needs care, because the hex order does not follow the binding order. view7f0801c9 belongs to the exchange record panel and view7f0801ca to the "my" panel. view7f0801c8 belongs to exchange bidding and view7f0801c7 to "my bidding". I'll trace each assignment in the constructor and rename each declaration, assignment and pair of unbind() lines to match. If a name is swapped, it still compiles and still works, because every field is detached and cleared anyway. But the name would then be misleading, and that defeats the purpose.

The class comment needs updating so it describes the clGuide...View fields. WelfareFragment_ViewBinding gets the same treatment: view7f0905a4 holds the tv_reload view, so it becomes tvReloadView. Its declaration, its assignment, and the two unbind() lines change, and nothing else does. These fields are private, so no other code should refer to them. Still, I'll check that nothing reaches them by reflection or reads them in tests.

Nothing observable changes, so a test only needs to confirm the behaviour stays the same. Binding MainActivity should wire all six panels so that each click reaches onViewClicked. After unbind(), every panel should have no click listener, the target fields should be null, and a second unbind() should still throw IllegalStateException. That last point assumes the class keeps its usual "Bindings already cleared." guard, which I'll confirm in the unchanged section. For WelfareFragment, clicking tv_reload should still call onclick, and its listener should be gone after unbind().